The DI factories, including the installed-limits tab presenter factory, check provided values for null through an unclear helper class, NullChecks. I want them to use Dagger's own null-check utility instead, so they depend on the standard Dagger runtime and match what Dagger factories normally use.

Right now the static serviceLimitTab method calls instance.serviceLimitTab with the interactor, router and shareData, then passes the result to NullChecks.checkNotNull before returning it. The file imports NullChecks from the package "unnamed", which is unclear. The same pattern runs through the other factories: the network, dispatcher, repository, KMP and app module providers. Dagger already ships a checkNotNull for exactly this job in dagger.internal.Preconditions. The cleanest fix is to point every factory at that class rather than keep or rename the odd helper.

In this file I swap the import and the call, and I update the Javadoc that names the helper. The null behaviour probably stays the same, but I still need to check whether NullChecks threw a different exception type or message than Preconditions does. After that I search for any remaining users of NullChecks before removing it. A test should confirm that a null return from the module still throws and that a non-null presenter passes through unchanged.